In the add-meeting form, if I pick a place or room from the list and then type a different name into the picker, the saved meeting still carries the picked place's or room's id. The stored meeting can then point to the wrong location. Free text typed after a pick should replace the earlier choice fully and be saved as typed.

The picker's result handler in ActivityAddMeeting sets placeView or roomView from the returned data. When pos is -1, meaning free text, it sets only the visible text. It leaves placeId and roomId untouched, and the field comment says so on purpose. So a pick followed by typed text leaves a stale id behind. Choosing a new place also clears the room's text but not roomId. The save path probably prefers the id over the name, so the stale id wins. That path still needs a look, but the test expectation points that way.

I will make each id track its field. Free text sets the matching id to -1. A place change resets roomId to -1 along with clearing the room text. I'll update the comment on the fields to say -1 means free text or empty. I'd rather fix the ids at the source than have the save code guess whether the text still matches an id. The test should pick "Head" and then "Meeting Room B", then type "Kep ferry terminal" and "Quay office". After saving, it should assert that the stored place_name and room_name are the typed values.